The phone and email verification-code screen still talks to the old login network layer, the old API-switch helper, the old result observer and the old event-recording call. The rest of the SDK is moving to the shared network entry point, observer base class, function-switch helper and event-recording method, so this screen falls out of step with its neighbours. It needs to use the same shared pieces as the other login screens, while sending codes, logging in, binding and recording events exactly as it does today. Users should notice no difference.

This fragment handles the second step of phone or email login and binding. Today, clickGetSms asks ApiSwitchUtil.isApiDisabled("clickGetSms") whether sending is turned off, and returns early if so. Otherwise it sends through LoginApi: sendEmailCode with the normalized email when verifyType is 8, and sendSmsCode with the phone number and country code for any other type. After that it records the send click. Results arrive in VCodeObserver, which extends ResultObserver. The verify step calls LoginApi.bindEmail or bindPhone when a session user exists, and vcLogin calls LoginApi.loginByEmail or loginByPhone. The send-click recording goes through LoginRecordManager.record.

The need comes from outside this file. Neighbouring screens are moving to NetApi and BaseObserver. FragmentCreateHint now calls NetApi.newGuest with a BaseObserver<LoginBean>, and FragmentPhone imports the same pair. The logging and login-result helpers are being renamed in the same sweep. If this fragment stays on LoginApi, ResultObserver, ApiSwitchUtil and record, it either stops compiling once the old names go away or keeps a second network path alive for one screen. The fix is to move every reference over: the switch check becomes FunctionSwitch.isDisabled with the same "clickGetSms" key, all six network calls go through NetApi with their argument lists unchanged, VCodeObserver extends BaseObserver, and both recording calls use recordEvent.

I could keep a thin adapter, such as a LoginApi that forwards to NetApi, so this file doesn't have to change. That would leave two names for one thing, and the other screens are already being edited directly, so a wrapper would be the odd one out. A straight rename keeps the call sites readable and matches the rest of the sweep. Probably no behaviour should change, and I am not altering any argument, branch or condition.

The edge cases are the behaviours that must survive the rename. The disabled-switch path must still return before anything is sent and before the click is recorded. Type 8 must keep normalizing the email with TextUtil.normalize; other types pass the phone number as typed with its country code. Bind must still do nothing when there is no session user. The recording rules stay as they are: only email sends are recorded, login mode records with a null uid, and bind mode records with the session user's uid or skips the event when there is no user. I also need to check that BaseObserver has the same constructor taking a Context and the same onError/onSuccess hooks that VCodeObserver and LoginObserver override. I need to check too that FunctionSwitch.isDisabled has the same meaning as isApiDisabled, not the opposite, because an inverted switch would silently block every code send.

Beyond this file, LoginObserver is probably defined in this class or in BasePhoneLoginOrBindFragment. Whatever base it extends has to move to BaseObserver too. Any other callers of LoginApi, ResultObserver, ApiSwitchUtil or LoginRecordManager.record across the project need the same treatment before the old names can be deleted.

A test should pin down the following. With the switch disabled, clickGetSms makes no NetApi call and records nothing. With verifyType 8, sendEmailCode receives the normalized address. Other types call sendSmsCode with the raw number and country code. Bind with no session user makes no call. The recorded event names and uid arguments stay as "clickSendButtonOnEmailLoginView" with null and "clickSendButtonOnEmailBindingView" with the user's uid.